The AppUtils tests reach preferences and files through a scatter of other class names: util_fruits.PreferenceUtils, PelroVex.CommonUtil, config.ConfigStore, prefs.PrefsHelper, tracker.Prefs, util.FileStore, util_fruits.FileUtils and storage_fruits.FileStore. Much of this test only confirms that those names lead to the same storage. It says little about what AppUtils itself does. The wanted state is an AppUtils test that covers its own contract through AppUtils alone. Prefs must fall back to the default for absent keys, and files must save and load both with and without encryption.

Today the test has a round-trip case, prefsRoundTripThroughTheJoinedNames. It writes a string, a boolean and a float through one class name and reads the string and the float back through a different one. The file test works the same way. It saves the encrypted "orders" file through util.FileStore and loads it through util_fruits.FileUtils. It saves "plain" with storage_fruits.FileStore.save and reads it back through util.AppUtils. What that mostly pins down is that these names share one backing store. That is wiring, and it says little about AppUtils's own behaviour. It also ties this test to every one of those names.

I'll drop the round-trip case entirely, and I'll send every file call in the remaining test through AppUtils.saveFile and AppUtils.loadFile. The unencrypted save then passes false explicitly instead of using a separate three-argument method. The alternative the code suggests is to keep the cross-name checks and add more AppUtils cases beside them. That would keep the test bound to names whose joining probably belongs to the tests that exercise those callers. The billing tests nearby are being slimmed to their own concerns in the same spirit.

The assertions that matter stay the same. After an encrypted save, the bytes on disk must not contain "sku_1". An encrypted load must return the original JSON. A missing file must load as null. A plain file loaded with encryption on must come back empty. The absent-or-other-typed-key case for preferences stays unchanged. I still need to check whether any other test covers the cross-name sharing, so that it is not lost without notice.